Code that reads shared app parameters (device, user, build, service, city, knb, mrn, push) reaches them through a background task executor, and call sites disagree on how: some use `instance`, others `INSTANCE`, and the lookup is variously `getArea`, `getSection` or `getCategory`. I want one clear, consistent way to get a named parameter group from a home that is about parameters, not task execution. Values must still be shared, and later updates must stay visible as they are today.

In `MSCInitAdapter`, the init code captures the device, user, build and service groups once from `BackgroundTaskExecutor.instance.getArea(...)`. The anonymous `CityController` and `MSCUserCenter` each hold a field from the same call, for "city" and "user". The comments say that only the group is captured and that getters read keys at call time. That is what lets login status follow login and logout. The problem is the entry point. A parameter registry hangs off an executor, and across the codebase the same idea is spelled three ways on two singleton fields. Picking one of the existing executor methods would still leave parameters tied to the executor, so I would rather move every caller to one dedicated params singleton with a single `group(name)` lookup.

The key thing to keep is identity. Looking up the same name must return the same live store. `LoginInit` writes loginType, userId and token into "user" on each event. `MSCUserCenter` and the user group captured here must see those writes even though they were fetched earlier. The same holds for "push", where `PushTokenReceiver` writes and `PushManagerTest` reads. Every caller has to move together: `MRNAppConfig`, `MRNAdapter`, `LoginInit`, `PushTokenReceiver`, `WowMetricMonitor` and the push test, plus whatever else still uses the old lookups. That needs a project-wide search. A test should check two things. A value put through one `group("user")` lookup must be readable through a separately obtained lookup. A group held before a write must return the new value afterwards.